The order list fragment uses unclear parameter names. `init` takes a bare `i` that is really the order type. `updateButton` takes a misspelled `isVisiable` flag. Both make the code harder to read and search. Name them for what they mean, in line with similar naming cleanups in the adapters, and keep behaviour exactly as it is today.

In `init`, the parameter `i` is stored into the field `orderType` and passed to `MyOrderAdapter` as `i-1`, which the comment explains as the zero-based adapter type. Reading `i` forces a reader to trace it back to the field. I want the parameter itself to be called `orderType`. That name shadows the field, so the assignment has to become `this.orderType = orderType`. If I miss that, it silently assigns the parameter to itself and the field never gets set. The adapter argument then reads `orderType-1` using the parameter, which has the same value as before. Passing the field instead would also work, since it was just assigned. I keep the parameter so the expression matches the old `i-1` exactly. The else branch, which only triggers a refresh, is untouched, so the first-call type still sticks for the fragment's life.

`updateButton(boolean isVisiable)` becomes `isVisible` in the signature, the early-return comparison and the branch. It is an `@Override`, so only the parameter name changes and the interface method is unaffected. There are no behavioural edge cases beyond the shadowing. A quick test would check that after `init(2)` the adapter receives type 1 and the stored `orderType` is 2, and that calling `updateButton` with the current visibility does nothing.